Several job tests read the system clipboard by repeating the same long chain: get the ClipboardManager, take its primary clip, take the first item's text. One test class keeps its own private copy of this. The read should be written once and shared by every job test, so the copy checks stay short and consistent.

Today MiscJobsTest, CloudJobsTest and OtcJobsTest each inline the full lookup: cast `app.getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager`, then `primaryClip!!.getItemAt(0).text.toString()`. EosJobsTest has the same expression as a private `clipboard()`. All of these classes extend `AppRun`, which already holds shared helpers such as `type` and `click`. The natural move is to lift EosJobsTest's helper into `AppRun` as a public `clipboard()` and delete the private one. A private copy in each class would keep the duplication, and leaving the EOS copy in place would clash with the inherited member.

The behaviour has to stay exactly the same. The `!!` on `primaryClip` still fails loudly when nothing has been copied, and that is the right outcome for a copy assertion. The helper reads only item 0, as every call site did before. Each test keeps its own expected value: the invite code, the address, and the padded order id. No new test is needed. The existing copy assertions are the check, and they should pass unchanged. I'll search for any other inline clipboard reads in the job tests and switch them over too.